In the four-argument dispatch for the frame module's callback, the branch that validates the handled flag is guarded by a constant-false condition with a dead error path. That makes the code misleading about what is actually checked. The dispatch should read plainly: accept any value for the third argument, keep requiring an Object[] for the fourth, and behave exactly as it does now.

Right now, after storing arg2 in callContext.value2, the code tests `if (false)` and would set i to -786429. That branch can never run. The real work sits in the else branch: it stores arg3 in value3, then checks whether arg4 is an Object[]. If it is, it stores value4, proc and pc = 4 and sets i = 0. If not, it sets i = -786428. The comment above already says the handled flag is accepted whatever its type, including null, because apply4 only looks at whether it is Boolean.FALSE. So the dead branch with -786429 contradicts the comment and suggests a type check that does not exist.

I'll delete the constant-false test and its dead error code, and lift the else body up one level. I won't replace it with a real instanceof Boolean check, because that would reject null and non-Boolean values that apply4 handles today. Behaviour is unchanged. A test should confirm that a null or non-Boolean arg3 with an Object[] arg4 still returns 0 with pc 4. It should also confirm that a non-array arg4 still returns -786428.